The approval and message list adapters disagree on what they accept. Some demand a MutableList, so callers holding a read-only List must copy or convert first. Others take a List but hand it straight to a base adapter that expects a MutableList. Every adapter should accept a plain List and build cleanly.

MessageChildAdapter takes `mData: MutableList<OaApplyForms>` and passes it directly to BaseQuickAdapter. So does most of the adapter family: OtherUserHeadAdapter, WorkChildAdapter, ShowImageAdapter and the others. DetailFormListAdapter, DetailsChildAdapter, DetailsFooterAdapter and MultipleDetailsAdapter already declare List, but they forward it unchanged to a base constructor that wants MutableList. I want one signature everywhere. Each adapter takes List<T>, casts it with `as MutableList<T>` at the super call, and leaves textColorType and the convert logic alone. The helper MultipleDetailsUserAdapter.isAllApproved only reads its argument, so it can take List as well.

I choose the cast over `toMutableList()`. A copy would cut the link between the caller's list and the adapter's data. Any caller that edits its own list and then calls notify would silently stop working, and I still need to check call sites for that pattern. The cost of the cast is that the object must really be mutable if the adapter ever adds or removes items. A read-only list such as listOf output would likely throw at that point, so call sites that mutate need a look. A test should confirm that a List argument compiles and that the adapter's data is the same instance the caller passed. It should also pin isAllApproved: an empty list returns true, and it returns false at the first record whose approveSts is not "1".